In the word-classification question view, tapping a class button twice quickly, or tapping a second button within the half-second delay, advances past more than one word. Each tap should lead to a single advance, so that words are not skipped without being answered.

Each time a class button is clicked, the handler posts `this::moveToNextWord` with a 500 ms delay, but only while `words` is non-empty. A method reference creates a new Runnable object on every click. Nothing cancels an earlier post, so two clicks inside the window queue two advances and a word gets skipped. Because each Runnable is a distinct object, `removeCallbacks` could not match the earlier one even if I called it.

I will keep one Runnable in a final field, built once, and call `removeCallbacks` on it before posting again. Then a new click resets the 500 ms timer rather than stacking a second advance, and the chosen class stays visible the same way as before. I could disable the buttons during the delay instead, but that would take state and re-enabling logic. Cancelling and re-posting is smaller.

One point needs a check: the post goes through `view`, while `removeCallbacks` runs on this layout. On an attached view both probably go to the same UI handler queue, so the cancel should still match. The sibling view that uses `selectNextWord` gets the same treatment. A test should click twice within 500 ms and assert a single advance.